The legal pages, the reminder-types screen and the licence screen each build their own title under the back arrow. Every one of them repeats the same heading semantics, headline style and colour. The settings card also still carries an outlined-card branch that no style reaches. I want these screens to share one title, so they look and read identically to accessibility services. The dead card path and the imports it needs should go, so the next visual change happens in one place.

Today TextPage in SettingsUi draws its title as a Text with Modifier.semantics { heading() }, headlineSmall typography and onSurface colour. AvisosScreen and LicenceScreen each copy that same block, and each needs its own semantics and heading imports to do it. I'll lift it into a public ScreenTitle(text: String) on SettingsUi, marked @JvmStatic like the other entry points, and have TextPage, AvisosScreen and LicenceScreen call it. In the licence screen the title still switches between licencia_app_titulo and invitacion_titulo. Only the rendering moves. The function takes a resolved String rather than a resource id because that screen picks its id conditionally, so callers run stringResource themselves.

The card `when` in AppCard also has an else arm that renders OutlinedCard. CardSection already handles only CardStyle.SIMPLE, and the other styles are probably unused. I'll remove the OutlinedCard branch along with its import and the ElevatedCard import, and point CardSection at SettingsUi.AppCard so there is one card implementation. A non-SIMPLE style passed through CardSection would now reach AppCard's `when`, which no longer has an OutlinedCard branch. I still need to check that the `when` stays exhaustive after the change, or that nothing passes a non-SIMPLE style, because if the enum has more members the `when` without else will not compile. While touching these screens, their duplicated private view-model helpers can give way to the shared appViewModel(). A UI test should check that each of the three screens exposes exactly one heading node carrying the expected title text.